The level generator, along with a few screen classes, carries small code-hygiene warts. Some locals are declared, initialised to a throwaway value, and only assigned their real value later. Some variables are never used. There are redundant casts and `toString()` calls on values that are already strings. The cleanup should remove this noise without changing game behaviour, so the code reads clearly and static analysis stops flagging it.

In `LevelGenerator.resolveLevel` the `permutations` list is built as an empty `ArrayList` and then, after `initializeLevel()` and `initializePaths()` run, replaced by the result of `permuter.compute(dotList)`, so the first allocation is wasted. The same pattern shows up in two other places in this file. `currentPairsRedux` is declared on one line and given `new Vertex[2]` on the next. `removeElements` sets `newList` to null and then assigns `new Edge[input.length - 1]`. I'll fold each of these into a single declaration with its real initialiser, moving the `permutations` declaration down to where it is first assigned. That is the narrowest fix. I am not restructuring the permutation loop or the edge-removal logic, because neither depends on the placeholder values.

Nothing observable should change. The `removeElements` array length, the permutation source and the rebuild-per-candidate comment all stay as they are. The companion edits in other screens follow the same spirit. They drop unused touch coordinates, a redundant int cast, a pointless temp before `return`, and `toString()` on map values that probably are already `String`. Existing tests of level resolution and edge removal should simply keep passing. No new test is needed beyond confirming that generated solutions are unchanged.